When testing a BOE connection in the wizard, a failure in the role lookup after a successful logon and universe query still leaves the CMS, user name, password and auth method cached as "last tested" and saved into the settings. A failed test should leave nothing recorded as tested or saved. Otherwise the page may skip retesting credentials that never fully worked.

Today the test method logs on through the helper by reflection, fetches universes into a temporary property, and then records lastTestedAuthMethod, lastTestedCMS, lastTestedPassword and the like. It also writes enterprise.user.name, enterprise.password and enterprise.authMethod. Only after all that does it call getRoles and store the result in tmp.enterprise.role. The comment above the caching says the cache and saved settings are updated only once the logon and the universe query succeed. But if getRoles throws, the cache and the saved properties are already updated. A later check against the last-tested values probably treats that connection as good and skips a retest.

The fix is to move the getRoles call and its temporary property up, right after the universes are stored and before any cache or saved property is written. I also want the comment to name the role query. The logoff in the finally block still runs whatever happens. Storing tmp.enterprise.universes before a failing role query is harmless because it is only a temporary property. A test should make getRoles throw and check that the lastTested fields and the saved enterprise properties keep their earlier values. It should also check that a full success still records everything and sets tmp.enterprise.role.